Some callers still pick a loading style for API clients through the nested name Client.Loading. That type is now reached as its own class, Client$Loading, in the api.parent package. Every caller should refer to it that way so the project builds consistently.

In GamePreparationRequestCallback, onSuccess builds a GamePreparationClient with Client.Loading.WITHOUT_TIPS, wraps this in a GamePreparationTacticsCallback, and runs it with GamePreparationActivity.getGamePreparationRequest(activity). The loading modes are moving to the separate type Client$Loading, so the nested reference probably stops resolving. I could instead keep Loading nested inside Client. But the other callers are being switched to Client$Loading at the same time: SnsPostDialogListener, TeamStyleClickListener, DeckSelectClickListener, GamePreparationActivity and the client subclasses. Using one spelling everywhere is cleaner. The odd dollar-sign name is unclear, but it is the type name callers must use.

Here I import Client$Loading and pass Client$Loading.WITHOUT_TIPS. The constant, the callback and the request stay exactly as they are, so behaviour should not change. I still need to check whether the plain Client import is used anywhere else in this file. A test should confirm that the file compiles, and that a successful response still starts the preparation client without tips, with the tactics callback attached.